The subject getters on CashFlowViewModel return a raw b_2, so callers lose the element type and have to cast what the amount, date, cash flow and total subjects emit. Each getter should declare the type it carries: Float, Long, CashFlow, Float.

Right now getAmountSubject, getDateSubject, getCashFlowSubject and getTotalSubject in CashFlowViewModel all return the raw b_2. Any Kotlin or Java subscriber sees an untyped stream and needs unchecked casts. I am doing the same thing in TransactionViewModel (amount as Float, date as Long) and in PortfolioFieldsViewModel, so the view models stay consistent. From the getter names, amount and total are Float, date is Long, and the cash-flow subject emits CashFlow.

The smallest change is to add the type argument to each return type and leave the bodies as they are. I still need to check that the fields themselves, built near dateSubject = create4, are declared with matching generics, or the returns will be unchecked. Callers that currently cast should have those casts removed, and callers of these getters should be checked for any place that pushes the wrong type. The build compiling cleanly is the main check. A small test could emit a CashFlow and read it back without a cast.